The jugi activity carries clutter that makes it harder to read and maintain. Its two spinner listeners have generic numbered class names that say nothing about which spinner they serve. Both dialog-building methods declare a one-element "blank" string array that is never used. The text-matching loop calls a redundant toString() on a String. This is a cleanup pass: the listeners should have descriptive names, the dead locals should go, and the redundant conversion should be dropped. Dialog behaviour, spinner reloading and text matching must stay exactly as they are.

The activity builds two listeners for spinner selections. They are named Listener2 and Listener3 and held in kyodok_onClick and simbang_onClick. The first calls ReadKyodokFile on selection and the second calls ReadSimbangFile. The numbered names only hint at some earlier listener and make the doc comments do all the explaining. I'm renaming them KyodokListener and SimbangListener so each class name matches its field and the file it reloads. They are inner classes created only in those two field initialisers. The rename should be local, but I'll grep the project for Listener2 and Listener3 to be sure nothing else refers to them.

In the simbang and kyodok dialog methods, a String array called blank is allocated and given an empty string. Nothing in the visible flow reads it afterwards, because setContentView and the findViewById spinner lookup follow directly. I'll confirm that no later line in either method uses blank before deleting it. In the reading loop, str.indexOf(option.toString()) uses option as text, which suggests option is already a String. In that case toString() returns the same object, and str.indexOf(option) behaves identically. If option were some other CharSequence, dropping toString() would leave no matching indexOf overload, so I'll check its declared type first.

This belongs with the same tidy-up elsewhere: DicContent loses an unused Intent and import, and notecontent drops redundant toString calls and replaces the literal 0 in its toasts with Toast.LENGTH_SHORT. None of this is meant to change behaviour, so there is no new logic to test. A quick check should open both dialogs, change each spinner, and confirm the right file reloads from the chosen entry. It should also confirm that substring matching for simbang still keeps every line from the first match onward.